Several shared fields on GameObject have names that don't match how Hero and Creature use them. For example, velocityX actually holds current health, and alive means facing left. Readers keep needing comments to decode them. Rename the fields so each name says what it stores, without changing behaviour.

Several GameObject fields now mean something other than their names. Creature.init sets velocityX to health and treats it as current health, while health is only the maximum for the health bar. Hero's comments say velocityX is the pool that applyCost draws from. alive is set true when a creature spawns at the right edge, so it really records which way it faces. priority selects the creature kind in setSize and init. spawnDelay stores the spawn x cut to a short. timer is a height offset that heightSteps add to. frame is set to 4 everywhere, which probably makes it a foot depth. layer is a step size. pathData, spawnData and scriptData become rightSteps, leftSteps and hopSteps, though I'm less sure of those three meanings.

I'm renaming the fields rather than adding comments or accessors, because the comments already exist and still confuse. The renames must touch every subclass and every caller: Hero, Creature, and probably other GameObject subclasses and screen code. I'm also tidying a few related names in Hero and GameScreen2. Tests should confirm the behaviour is unchanged: spawn health, facing, and the spawn x truncation.